The home screen's ViewPager2 hands back the same fragment instances that HomeFragment creates once in its list. When FragmentStateAdapter asks for a page again, such as after a page is destroyed and rebuilt, it gets an already-used fragment, which can crash or show a blank page. Every request for a page should return a fresh fragment.

Right now `createFragment` returns `fragments[position]` directly. FragmentStateAdapter expects a new Fragment on each call. It removes pages that go off screen and asks for them again later, and it can also restore pages from saved state. Handing back an instance that was already added and then removed breaks that contract. I keep the `fragments` list as the source of truth for order and type, because titles are paired with it and `getItemCount` uses its size. `createFragment` will build a new instance of `fragments[position]`'s class through its no-arg constructor. That relies on RecommendFragment and VideoListFragment keeping public no-arg constructors, which Fragment needs for restoration anyway. I'll update the doc comment to match.

The catch is that `fragments[i]` is no longer the page on screen. The tests reach into `home.getFragments().get(n).requireView()`, and those instances now never get a view. The tests should instead look up the child fragment by the tag the adapter assigns ("f" + position), wait until it exists and has a view, and then check the feed and shelves rows.